The auth manager does not line up with the withdrawal and credential types it uses. It builds its withdraw and temporary-withdrawal clients from a class that is no longer the implementation. When saving a login's extra params for a later last-provider login, it reads them through the wrong getter on the provider credential. The withdrawal class, AuthWithdraw, now implements the plain withdraw and temporary-withdrawal client interfaces. The credential names its map "extraParams". The auth manager should use both as they now are. Until it does, the project cannot build, and withdrawal and last-provider login cannot work.

Right now the auth manager's constructor builds one WithdrawClientImpl and assigns that single instance to both withdrawClient and temporaryWithdrawalClient. The comment explains that one object serves both interfaces. AuthWithdraw, in the withdrawal package, now implements WithdrawClient and TemporaryWithdrawalClient. Its method is named withdraw, and it reports failures through onFail, so it fits both fields directly. I swap the import and the constructor call to AuthWithdraw. The constructor arguments stay gamebaseWebSocket, apiVersion and applicationId. I keep the single-instance approach rather than building two objects, because one class covers both roles and the comment already records that intent. I only update the class name in the comment.

In the login success path, the code saves the credential's extra params under "authExtraParams", or removes that key when they are null. It calls getAdditionalParams, but the credential type exposes the map as getExtraParams. The map's key is "extraParams", and the getter's doc says the map is sent to the gateway under that name and kept for the next last-provider login. I switch both calls to getExtraParams. The null branch still removes the stored entry, so a later loginForLastLoggedIn cannot pick up params from an older login.

Other callers of the old withdrawal implementation or of getAdditionalParams probably need the same update, and I still need to search for them. A test should check three things. First, both withdrawal fields point at the same AuthWithdraw instance. Second, a successful login with extra params stores them under "authExtraParams". Third, a later successful login with null extra params removes that entry.